When ConfirmationDialogContent replays its composable, the first changed value it passes on is cut down to its low 16 bits, so any higher bits the caller supplied are dropped. The replay should pass on the full int value of changed that the constructor received, so that recomposition sees the same flags it was first given. The existing narrowed masks should stay as they are.

Right now the constructor stores changed as a short in changedMask and changed1 as a byte in changedMask2. invoke then reads changedMask into a local short called mask and uses it for the variant branches. Any bit of changed above bit 15 is lost before replay, so a caller that sets those bits gets a different value back. The constructor's doc comment describes this narrowing, with a changed1 of 0x1FF replayed as 0xFF.

I'd rather add one private final int that keeps changed whole and have invoke read that into an int mask. Widening changedMask itself would also work, but other code may rely on its short type, so I'm leaving it, and changedMask2, unchanged. changed1 still narrows to a byte, and the comment has to say so along with the new full copy. I still need to check that every switch case reading mask behaves the same when it is an int, particularly any arithmetic or sign-dependent use where a short would have sign-extended. A test should build the object with a changed value that has bits set above 16 and assert that the replayed value has them all. A second test should keep checking that changed1 of 0x1FF still arrives as 0xFF.